When a signed-in user who has never taken an evaluation opens the Practise tab, the screen does not reliably ask them to take one. The combined login and evaluation state goes to the check-in display instead of the evaluation prompt. So the prompt may stay hidden, and the user can get a check-in failure message ("打卡失败") instead. The wanted behaviour is that such a user sees the evaluation prompt on the Practise tab, does not see a check-in failure toast, and is taken to the evaluation screen when they tap the prompt. This matters because taking the evaluation is how a new user starts.

In PractisePresenter, login state and evaluation state are joined with combineLatest and a BiFunction. The comment says this emits only once both have a value, and that the result is true only when the user is logged in and evaluated. The subscriber passes that boolean to view.showCheckInState. That is the wrong target. The value answers "does this user still need to evaluate?", not "what is the check-in state?". A logged-in user without an evaluation probably never has the prompt driven visible. Instead the check-in path runs for them and likely ends in the "打卡失败" toast. The fix is to route the combined value to view.showEvaluate and reword the comment so it says that the evaluation prompt is hidden only when the user is logged in and evaluated.

I am not adding a separate evaluation query or a new boolean. The combined stream already carries the right meaning; it is only wired to the wrong view method. I still need to check whether showCheckInState is called from anywhere else once this call is gone. Check-in may need its own trigger, and I have not confirmed that.

For the test, I am adding an overload signIn(phone, code) to TrainingJobsTest. The existing signIn() now calls it with the old account, so the default user's tests behave as before. The new test signs in as 13800000002 with code 135790, which is probably a stub-server account that has no evaluation. It hosts PractiseFragment in Screens.Host. Then it idles up to 200 rounds until R.id.evaluate_layout is shown, because the combineLatest result arrives asynchronously.

Beyond the null check on Screens.show, the test asserts three things. The prompt is visible. The latest toast is not "打卡失败", which pins down that the check-in path no longer fires for this user. Tapping the prompt starts EvaluationActivity, which I check through the next started activity on the host's shadow. The existing evaluated-user test, which expects tv_score and no tv_start, covers the opposite case.